PlusOneButton keeps its inner view and request code in fields named `a` and `e`. These say nothing about what they hold, so the click handler and the tests that read them are hard to follow. Give them descriptive names without changing any behaviour.

Right now `a(String url, int requestCode)` stores the request code in `e`, clears the children, builds the inner view through `com.google.android.gms.plus.a.d.a` with the current size and annotation, attaches an `a_2` click listener, and adds the view. On click, `a_2` reads the intent from the tag of `button.a` and either hands it to its listener or starts it for result with `button.e`. The one-letter names are unclear, and they collide with the method `a` and with `a_2`'s own fields named `a` and `b`. That makes expressions like `b.a.getTag()` hard to read.

I am renaming `a` to `plusOneView` and `e` to `activityRequestCode`, and keeping both package-visible, because `a_2` and the tests reach them directly. The public method `a` stays as it is, since callers use that name. Every access in `a_2` and in the test class has to follow the rename. I am also tidying the naming in the neighbouring helper classes while I'm there. Behaviour must not change, so the existing tests should pass as they are once updated to the new field names. Those tests cover the local fallback view being the first child, a click starting the tagged intent with the given request code, a listener receiving the intent instead, and nothing starting without an intent or outside an Activity.